The voucher screen's view model still reads the employee through the session provider's `getCurrentEmployeeId()` method. The session provider is moving to a `currentEmployeeId` property, and the other view models are being updated to match. Applying credit and saving a receipt need to keep working against the new form.

In `VoucherViewModel`, two paths pass the signed-in employee to `allocationRepository`: `applyCredit` and `saveReceipt`. Both call `sessionProvider.getCurrentEmployeeId()` inline, as the second argument, right after the selected party id. The session provider is probably switching to a `currentEmployeeId` property. `OrdersListViewModel`, `CustomerActionsViewModel`, `FieldCollectionViewModel` and `RouteViewModel` already read it that way. Until this file changes too, it will not compile.

The fix is to read the property at the two call sites. The remaining arguments to `applyCreditToBills` and `saveReceipt` keep their order, and the filtering of allocation rows does not change. The property should still be read each time it is needed, not cached. That keeps the current behaviour, where each save uses whoever is signed in at that moment. I still need to check whether the provider's property is a computed getter, so a stale id cannot appear. A test should confirm that both repository calls receive the current employee id from the session.